When a room dialog response is submitted successfully, the join lambda sets the controller's "released" flag. That is the wrong state: a successful join should mark the controller as joined. Anything that checks the controller's state after a join then sees it as released, not joined. The flag set and the documentation should both describe a successful join.

Today, RoomJoinLambda runs DialogResponseSender under a timeout. If the result is positive and the join guard has not been cancelled, it calls controller.released.set(true), then controller.reconcileLocale(response), then posts notifySuccess on mainHandler. The header comment and the invoke() comment both say it "marks the controller released". So the code and its docs agree with each other, and both are wrong. A join that succeeds should flip the controller into a joined state. Setting released probably confuses whatever reads that flag later. The sibling RoomDialogStartCoroutine has the same problem, setting isStopped, and gets the same change to a joined flag. That suggests a consistent naming pass across these collaborators.

The fix is to set controller.joined on success and to update the three comment blocks to say "joined". The ordering stays as it is: the flag and locale are set before the post, so both are already applied when onSuccess runs. The cancelled-guard path still posts nothing and changes nothing. The controller type needs a joined atomic flag, and other readers of released may need a look. A test should check that after a positive result joined is true and released is untouched, that both are set before onSuccess fires, and that a cancelled guard leaves joined false.